Sharing to Sina Weibo with an image from the health knowledge detail screen does not work reliably. The thumbnail is downloaded from the share image URL on the main thread. On Android this blocks the UI while the download runs, and it can throw instead of completing. When that happens, the share goes out without its picture or hangs the screen. The same Weibo share pattern appears in other screens, such as topics, classes and video news. Weibo sharing should download and attach the thumbnail without freezing the UI, and then open the Weibo share interface as before.

Right now shareWeibo builds a WeiboMultiMessage on the caller's thread. If shareWord is set, it adds a TextObject. If sharePic is set, it opens new URL(shareImageUrl).openStream(), or decodes R.mipmap.life when the URL is empty. It then scales the bitmap to 150x150, recycles the original and attaches an ImageObject. Finally it calls weiboShareHandler.shareMessage. Because shareWeibo is probably called from a click handler, the network read happens on the main thread. Android typically rejects that with a NetworkOnMainThreadException. The surrounding catch swallows it, so the image is silently dropped, and when the read does succeed the UI stalls.

My plan is to keep the text part where it is, since it costs nothing. I'll move the image download and decode into a background Thread. When that work finishes, I'll post the shareMessage call back with runOnUiThread, because the SDK call launches UI and belongs on the main thread. I could use an AsyncTask or an image-loading library, but a plain Thread with runOnUiThread is the smallest change. It also applies cleanly to the sibling activities (TopicActivity, ClassActivity, NewsDetailVideoActivity and probably others) that copy this block, so all of them get the same treatment. The parameter and the message variable need to become final so the anonymous classes can capture them.

Some edge cases. If decoding fails, or thumb comes back null, the exception is still caught and the message is shared with text only, which is the same fallback as today. If the Activity finishes before the download completes, runOnUiThread still fires. That probably deserves a look later, but it is not new risk in terms of what gets shared. The message is only read on the UI thread after the worker is done with it, so I don't need synchronization. A test should check three things: sharing with a remote image no longer throws on the main thread, the resulting message carries a 150x150 image, and shareMessage is still called once even when the image fails to load.